The home section screen still talks to the old section and region view model API, which is being retired. It calls `load()` and collects `regionFlow` on the region view model. It reads viewed articles and tracking data through `viewModel`, with a cast of the section state to `ArticleDetailUseCase` that throws if the state is anything else. The screen should run on the current region and section view models. Region changes should still refresh the home section, and section-view analytics should keep reporting and then clearing the tracked articles, without the fragile cast.

Right now `onViewCreated` triggers `contentViewModel.load()` and `subscribeToRegionChange` collects `contentViewModel.regionFlow` into `RegionCollector`. `reportAndReset` builds the analytics call from `viewModel.viewedArticles()`, the pending key, and `trackingData()` pulled from `viewModel.sectionState().value` cast to `ArticleDetailUseCase`. It then clears the viewed articles. That cast is the weak spot: any other section state type crashes the report. The base fragment now exposes `teaserViewModel` (a `SectionViewModel`) and a `contentViewModel` typed as `RegionViewModel`, so this fragment should move onto those.

For region changes I derive the region from the region view model's UI state: `getUiState().mapNotNull { it.selectedRegion }.distinctUntilChanged()`. Dropping nulls keeps the collector from firing before a region is chosen. `distinctUntilChanged` matters because the UI state probably emits for unrelated fields too, and I don't want to refresh the promotion each time. Equality on `Region` decides what counts as a change, which still needs a look. `RegionCollector` now calls `teaserViewModel.refreshRegionPromotion(region)` instead of setting a region id. The start-up call becomes `extractRegionsIfNeeded()`, which I expect to be idempotent across recreations. That is worth confirming.

For analytics I take `getTrackedArticles().toList()` so the copy survives `clearTrackedArticles()`, and I pass `uiState.value.trackedArticles` as the third argument. That argument's type must match what `Analytics2.trackSectionView` expects, which needs checking. The `ArticleDetailUseCase` import goes away. Tests should pin down a few things. A region emitted twice refreshes only once. A null selected region is ignored. Reporting passes a snapshot of the tracked articles, and the list is empty afterwards.